Basic-auth login on the REST API must work for passwords that contain a colon. RFC 7617 says the credentials split at the first colon only. Nothing checks this today, so a regression could quietly lock those users out. I want a test that pins the behaviour.

The test already checks the banner endpoint three ways: the admin gets 200, a wrong password gets 401, and the non-superuser "plain" gets 401 with a status text that mentions "SuperUser". That last case tells me the status text separates two kinds of 401. One is authenticated but not allowed, which mentions SuperUser. The other is a failed login. I can reuse that signal here. I create a user "colon" through FndnUserFactory's user manager with the password "Co:lon1pw", using PasswordID in the same way "plain" was probably set up. I then call with "colon:Co:lon1pw".

If the server splits the credential at every colon, or at the last one, it reads the wrong user or password. The login then fails, and the status probably won't mention SuperUser. So the test expects 401 and a SuperUser message, which shows the login itself succeeded. I pass status as the assertion message so a failure shows the actual response. No production code changes, and the call helper probably just base64-encodes the string it is given, which I still need to confirm.